The back-button handler in PartiesFriendBucketFragment calls the support FragmentManager through one-letter methods (e(), c(), a().a(...).b()). Nobody can tell what it does or check it against the API. It should use the real, readable FragmentManager and FragmentTransaction method names, consistently with the other Parties fragments.

Today the exit click logs "nav_exit" through PartiesAnalyticsLogger and then branches on getSupportFragmentManager().e() > 0. If true, it calls c(). Otherwise it runs a().a(PartiesFriendBucketFragment.newInstance(bucketType)).b(). Reading this as a back-stack count check, a pop, and a begin/act/commit transaction, I rename it to getBackStackEntryCount(), popBackStack(), and beginTransaction().remove(...).commit(). The logging call and the > 0 condition stay exactly as they are. Only the method names change, so the intent is visible.

The letters are unreliable. Other Parties fragments use f()/d() where this one uses e()/c(). So I map each call site by meaning, not by letter, and every sibling fragment needs the same treatment, including PartiesReportFragment, which probably still ends in .b(). The else branch acts on a freshly built instance that was never attached, which deserves a closer look. A test should confirm that a non-empty back stack triggers a pop, and it should check what happens when the back stack is empty.